Share-panel item lists such as default, cover, board, user, hey and note-image items come from a config object kept apart from the share SDK's UI layer. They should come from the SDK's own item factory instead, so every share entry point builds its panel from one source.

Right now ShareDispatcher falls back to ShareItemConfig.INSTANCE.getDefaultItems() in two cases. One is when no operate list is given. The other is when the translated list ends up empty because every entry was "copy" or mapped to nothing. The other share entry points (NotePostShare, ImageLongPressShare, WishBoardShareHelper, CollectViewInjector, NoteCoverShare, HeyShare, HeyMiniProgramShare) also pull their lists from ShareItemConfig, and they import it from two different packages. I'm pointing all of them at com.app.sharesdk.ui.ShareItemFactory.INSTANCE, which provides the same getters. The per-item factory import becomes app.share.item.ShareItemFactory.

The simple name ShareItemFactory now refers to two classes, so I use the fully qualified name for the SDK one at each call site. Aliasing isn't possible in Java. The empty-list fallback has to keep returning defaults rather than an empty panel. A Robolectric sheet test should check that the sheet shows the default channels and that tapping QQ still goes through the assist screen and reports success for platform 4.